Region search hands its work to a shared helper that is picked by a bare integer tag, so it is hard to tell what a search actually does. The loading-state value also uses a different type from what the search framework probably expects. Searching should plainly filter the regions for the query when the result is subscribed to, with the settings type matching the base class.

Right now `search` checks the query for null and returns `Single.defer(new DeferredCall(3, this, query))`. The comment says the filtering should run on subscription and that the page is ignored. But the actual behaviour depends on what case 3 means inside a multi-purpose callable from another package, which is fragile and hard to read. I'll replace it with a lambda that wraps `filterRegions(query)` in `Single.just`. `Single.defer` keeps the deferral, so the comment stays true and the `a3.DeferredCall` import can go. I need to confirm that `filterRegions` takes the query and returns what the single should emit, and that it matches what case 3 did.

The `loadingState` field and `getSettings` return a `Pair`. The overridden method in `SearchViewModel` probably declares `ee.h_2`, an unclear name, so I'll switch the field, the constructor value and the return type to that, still built from `Boolean.FALSE` and null. I should check other callers of `getSettings`. A test should show that no filtering happens before subscription, that results match the query, and that `getSettings` reports not-loading with a null second value.